The code still casts every findViewById result by hand, for example (ListView) findViewById(R.id.applist). This happens in the hidden app list screen, the change-password dialog and the Robolectric tests. With the current compile SDK, findViewById is generic and infers the view type, so these casts are noise and lint flags them as redundant. Remove the casts everywhere so the code reads cleanly.

In onCreate, HiddenAppListActivity casts the results for changePasswordButton, listView and searchBox to Button, ListView and EditText. ChangePasswordDialog does the same for passwordField and okButton. The tests cast screen.findViewById(R.id.applist) to ListView in several places. Because findViewById returns a generic T extends View, the type is inferred from the assignment target, and each explicit cast is redundant. Dropping them changes no behaviour: a mismatched view still fails with a ClassCastException at the same point. Every call here assigns to a typed field or local, so inference has a target. A call used directly as an expression, such as a chained method call, would still need a cast or a type witness. None of the touched lines is like that.

I keep this purely mechanical and apply it everywhere at once, including the tests, so the codebase stays consistent. I don't replace findViewById with view binding, which would be a much larger change. No new test is needed. The existing HiddenAppListActivityTest and LauncherActivityTest cover it: they reach the list through findViewById and check labels, child count and the ad toast, so they should still pass unchanged.